The digital input panel of the CAD viewer keeps a strong reference to its host CADFilesActivity after the view leaves the window. This can leak the activity when it finishes or is recreated on a configuration change. The panel should let go of that reference when the activity goes away and pick it up again when the panel is attached.

Today CADInputPanelDigital_GZ holds m_CADFilesActivity as a field, probably set when the panel is built, and never clears it. If the panel outlives its window, because it sits in some cache or a listener still points at it, the finished activity cannot be collected. I plan to hook the view lifecycle. In onAttachedToWindow I re-read the activity from getContext(), but only when viewMain is non-null, so a panel whose layout was never inflated does nothing. In onDetachedFromWindow I null the field only when getContext() is still the same activity and that activity is finishing or changing configurations. That keeps a plain detach/reattach, such as a panel hidden and shown again, from dropping the reference.

There is a trade-off. Click handlers that use m_CADFilesActivity while the panel is detached could now see null, so those call sites still need a look for null checks. The cast in onAttachedToWindow also assumes getContext() is always a CADFilesActivity and not a ContextWrapper. A test should check three things: the field is cleared after the activity finishes, it stays set after a simple detach and reattach on a live activity, and it is restored when the panel is attached again.